The AdMob native ad loader talks to the Google Mobile Ads SDK through short, unclear names: builder calls like `e_2.a_2`, `.c`, `.e`, `.g`, types like `b_2` and `l`, and `responseInfo.b()`. Nobody can tell from reading it which ad type, listener, options or request are in play, so reviewing or changing the loading flow is guesswork. The same applies to the Ad Manager native loader next to it. Both loaders should read in the SDK's documented public vocabulary while behaving exactly as they do today. A missing response info should not crash the AdMob loader.

Today `AdMobNativeLoader` creates a loader builder from the container's context and the ad key. It registers a native-ad callback that destroys the ad if the hosting Activity is already destroyed. Otherwise it inflates `R.layout.ad_unified`, fills it in through `populateNativeAdView`, and hands the view to `onAdSuccess`. It attaches a listener whose failure callback calls `onAdFailed`, applies default native ad options, builds the loader and loads a default request. Inside `populateNativeAdView`, it reads the mediation adapter class name to decide `isAdmob`. Most SDK touchpoints use names that say nothing about what they do, so that is the whole problem.

I will map each one to its public counterpart. The builder becomes `AdLoader.Builder`, the callback `forNativeAd`, the listener `withAdListener` with an `AdListener` whose failure argument is `LoadAdError`, and the options `withNativeAdOptions(NativeAdOptions.Builder().build())`. The chain then ends with `build().loadAd(AdRequest.Builder().build())`. The labelled return has to follow the callback's new name, `return@forNativeAd`. One snag: this class extends the project's own `AdLoader`, so importing the SDK's `AdLoader` would clash. I will fully qualify the SDK builder at the call site instead of aliasing an import. That keeps the project's base class unambiguous.

For the adapter name I will use `responseInfo?.mediationAdapterClassName`. The current call dereferences `responseInfo` directly, which probably throws if the SDK returns none. With a safe call, a null simply flows into the existing `?: false`, so `isAdmob` stays false. The Activity cast and the destroyed check are left as they are.

`AdManagerNativeLoader` needs the same translation. That covers the `MobileAds.initialize` call in `init`, the `NativeAd` type on `currentUnifiedNativeAd` and on `populateUnifiedNativeAdView`, and the builder chain, keeping `setAdChoicesPlacement(1)` and the key clean-up. Any other files touching these SDK names still need a look. Tests should pin down the following: a failed load reaches `onAdFailed`, and a successful load delivers an inflated `NativeAdView` to `onAdSuccess`. A destroyed Activity should destroy the ad without calling back. A null response info should yield the non-AdMob layout path rather than a crash.